PingUiUpdater still points at short, unclear package aliases (tb.Continuation, pb.Pair, pb.Unit, Unit.a, l3.c_2) for Kotlin standard library types. These do not match the real kotlin packages the rest of the app is moving to. The class should use the proper Kotlin stdlib types so it builds against the actual runtime and stays consistent with its neighbours.

Right now PingUiUpdater gets Continuation, Pair and Unit from the packages tb and pb. It reads the unit value as Unit.a, and in the connection-status branch it throws a l3.c_2 when ordinal is neither the Ethernet case nor 1. Those names are unclear and don't line up with the real Kotlin runtime. Other classes, such as ProyectoEstadoRenderer, ProjectActionCallback and EditorPreparationCoroutine, are already being pointed at kotlin.Unit, kotlin.Pair and kotlin.coroutines.Continuation. This class has to follow the same pattern or it won't resolve the same types. So I switch the imports to kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit, use Unit.INSTANCE, and throw kotlin.NoWhenBranchMatchedException.

I'm leaving dc.Intrinsics, qb.CollectionsKt, qb.MapsKt and the qc.FlowCollector interface alone for now. They still need a separate look before they get renamed. Behaviour should not change: the green default drawable, the switch on type and both status strings stay the same. A test should check that an unexpected ordinal still throws, and that the collector returns Unit.INSTANCE.